Card management (saving, renaming and deleting a saved card, and looking up the payee id used when saving one) currently sits in the same package as payment execution. It should become its own area, separate from paying. At the same time, several domain and data types have been renamed or replaced: the user repository, the file/tracking callback, the CSI repository and the custom HTTP logger. The generated dependency provider still refers to the old names and locations, so the app no longer builds. The provider should wire exactly the same objects as before under their new names.

The SwitchingProvider is a large switch over integer ids. Each case casts an upstream provider's value and constructs an instance. Right now several cases refer to types that are moving. Case 105 and cases 54, 55 and 56, plus the Microsoft authentication case, cast provider25 to repositories.UserRepository. Cases 40, 77, 81, 82 and 83 cast provider43 to TrackingCallback. Case 75 builds a CsiDataRepository from the CsiApi. Case 4 builds a custom HttpLogger and assigns its level field directly. The card use cases, such as UpdateCardUseCase built from provider47's PaymentsRepository, are imported from the payment package.

The cause is the reshaping elsewhere. DeleteCardUseCase, LoadPayeeIdUseCase, SaveCardUseCase and UpdateCardUseCase now live in a cards package. Each still takes a PaymentsRepository and delegates to it, so the constructor calls here stay as they are and only the imports move. PayWithCard, PayWithGooglePay, PayWithPreauthCard and PayWithoutCard stay in payment. The abstraction behind provider25 is now AuthUseCaseProvider, the one behind provider43 is FileManager, and the CSI implementation is CsiRepositoryImpl. So the fix here is almost entirely about names and imports. No provider index changes and no constructor argument order changes.

For case 4, I drop the wrapper and instantiate OkHttp's HttpLoggingInterceptor directly. That class exposes setLevel rather than a writable field, so both assignments become setLevel calls. The file already imports HttpLoggingInterceptor for its Level enum, so nothing new is needed there, and the httplogging import goes away. I keep the existing sequence of HEADERS then BODY, with its null checks and the comment that only the last assignment counts. The resulting interceptor therefore still ends at BODY, just as before. Tidying that double assignment is outside the scope of this rename.

I deliberately keep the local variable names, userRepository and trackingCallback, even though their types are now AuthUseCaseProvider and FileManager. Renaming them would widen the edit for no behavioural gain in a file this mechanical. Because the names now read slightly oddly, I note it for a later cleanup. Another option would be to leave the old interfaces in place as aliases so that this file wouldn't need to change. But that would keep two names for one concept alive, and the point of the reshaping is to retire them. Where it matters is in the casts: if any constructor, such as CheckSessionUseCase, ObserveUserUseCase, UserRepositoryHolder, WebViewHackMicrosoftAuthenticationManager, DownloadUseCase, GenerateDocuments, DownloadDocument, UploadDocument or DocumentDateCheck, hasn't been updated to accept the new parameter types, compilation will catch it. I still need to check that each of those signatures actually changed in step.

Other things need a look before this lands. The module that binds provider25 and provider43 must now produce AuthUseCaseProvider and FileManager. Any remaining references to payment.SaveCardUseCase and its siblings in view models or other generated factories must move to the cards package. The HttpLogger class and its package can probably be deleted once nothing imports it. The OkHttp client case that consumes provider 4 probably expects an Interceptor, which HttpLoggingInterceptor already is, but that is worth confirming.

For tests, I want a graph check that resolves every case touched here without a ClassCastException, especially the provider25 and provider43 consumers. I also want one that asserts the interceptor from case 4 reports level BODY. A small unit test per card use case should show that it forwards its arguments to PaymentsRepository unchanged. For LoadPayeeIdUseCase, the test should show that each emitted value is wrapped in a PayeeId.